The view injector for the disease details screen looks up every view and click target through a Finder method called `a`. That name is unclear, and it does not match injectors such as `MainMore$$ViewInjector`, which already call `findRequiredView` on the same Finder. Because the injectors use two different lookup names, they cannot all build against one Finder API, and readers cannot tell what the lookup promises. The details screen's injector, and the other injectors that still use `a`, should use the Finder's named required-view lookup. Field binding and click wiring must stay exactly the same.

`DisdetailsActivity$$ViewInjector.inject` does two jobs. It fills fourteen fields on the target: four arrow images, four show layouts, four text views, the title and the values text. It also attaches a click listener to four header ids, and each listener forwards to `target.onClickEvent`. Every lookup goes through `finder.a(source, id, description)`, and the result lands in a local `View view` that is then cast to the field's type or given a listener.

The only thing wrong here is the lookup call. What `a` guarantees is unclear from its name. `MainMore$$ViewInjector` already calls `finder.findRequiredView` with the same three arguments, so the project now has two spellings for one operation. I want one name across all injectors, and the name should say that the view is required. `KnowlibSerachActivity$$ViewInjector`, `DetailDataActivity$$ViewInjector` and `MeddetailsActivity$$ViewInjector` still call `a` as well and need the same treatment. Other injectors probably do too, so I should search the project for any remaining `finder.a(` calls.

I will swap the method name at each call and leave the arguments alone. The ids, the description strings such as "field 'disdetails_img3'" and "method 'onClickEvent'", and the order of the assignments all stay as they are. I considered restructuring the method, for example folding the four identical listener blocks into a loop over the header ids. The comment in the code says that the same four ids are switched on in `onClickEvent` and that a new header needs an entry in both places. That coupling is easier to keep right when each id is written out plainly, so I am keeping the layout and only changing the call.

Types need some care. In this file every lookup result goes into `View view` first, so the call has a View target type. If `findRequiredView` is generic, the return type is inferred as View from that assignment. The existing casts, like `(ImageView) view`, keep working as before, and `view.setOnClickListener` is called on a View. Other injectors chain `.setOnClickListener` directly onto the lookup, and there the call has no target type. Those sites are getting an explicit `<View>` type argument, which probably means the method is generic and inference needs help when the call is a receiver. I do not chain calls in this file, so I need no type witness here. I should still confirm that the Finder signature accepts the assignment as written.

Behaviour should not change. For each id the same view should come back, the same field should be set, and the same listener should be attached. One difference may show up when an id is missing from the layout. `findRequiredView` probably fails with an error that uses the description string, and that failure mode still needs checking against the Finder implementation. Nothing in this method looks up a view optionally, so I do not need a nullable variant.

A test should inflate or mock a layout containing all eighteen ids and run `inject`. It should then assert that each of the fourteen fields is non-null and has the expected type. It should also perform a click on each of the four header views and check that `onClickEvent` receives the view that was clicked. A second case should drop one required id and check that `inject` fails and that the failure names the field or method from the description string.